The UserVoice bridge code has redundant conversions and casts. getString results get an extra toString(), and custom-field keys from the JSON iterator get an explicit String cast. These add noise and hide what the code actually relies on. The parsing should read cleanly while keeping exactly the same behaviour: null handling, trimming of site, key and user fields, and an untrimmed secret.

Today the configuration code reads site, key, guid, name and email with getString and then calls toString() on the result before trimming. getString already returns a String, so that call does nothing. The custom-fields loop casts each iterator element to String. Because the loop writes `String key2 = (String) iter.next()`, I take the iterator to be typed over String, so the cast is probably dead weight, but I still need to confirm how `iter` is declared. The companion JSONHelper classes and the network bridge carry the same kind of noise: a String.valueOf on something already a String, primitive casts on already-boxed values, and explicit Integer boxing. They are being tidied in the same pass.

My approach is to strip the redundant calls and casts rather than restructure the parsing. The isNull-then-getString pattern stays. It already covers both a missing key and an explicit JSON null, and the comments record that meaning. The secret stays untrimmed, as the comment states. Trimming and null semantics must not shift.

A test should pin down four things. Missing or JSON-null site, key, guid, name and email give null. Values with surrounding whitespace are trimmed. The secret keeps its whitespace. Custom fields round-trip with their string values.